The 办理中 and 已办结 tabs of the cases screen (办件, 咨询, 投诉) show nothing because the list fragment never loads any data. Each tab should list the current user's own cases for its status, and pull-to-refresh should reload them. Without this, users cannot see their cases at all.

The list fragment's initData is empty, and the refresh listener only finishes the refresh, so both tabs stay blank. The loads used by the mine screen's three sections can be reused here. For 办件 the certificates come back as MineArticle items whose content carries a STATE code. I treat a fixed set of ended codes, the ones whose labels live in GXMineDothingListAdapter, as 已办结, and every other code as 办理中. For consultations and complaints the rows carry a statenum, which I compare directly with the tab's status "1" or "2". That comparison needs a getter for stateNum on MineSocialAccount, whose Javadoc should also say the tabs keep rows by it.

A null list from the certificate load has to give an empty list rather than fail. The refresh listener should call initData again. The test should open the 办件 tabs as a known user and check that each case, together with its state label, lands in exactly one tab: 社会保障卡申领 under 办理中 and 户口迁移登记 under 已办结.